Opening the live event's rules from the event scoreboard and then rotating the device breaks the rules dialog. The system rebuilds the dialog without its tournament, so the title and rules cannot be shown, and it probably crashes. After a rotation, the dialog should come back showing the same event's name and rules.

Right now setTournament only stores the tournament in the field mTournament, and onCreateView reads mTournament.getLiveEvent() straight away. After a configuration change, the fragment manager recreates LiveEventRuleDialog from its no-arg path. No one calls setTournament again, so mTournament is null when the view inflates. The fix is to keep the tournament in the fragment's arguments Bundle, which the framework saves and restores. setTournament will build a Bundle with the Tournament as a Parcelable, and onCreateView will read it back before using it. That relies on Tournament being Parcelable, which I should confirm. I could put it through onSaveInstanceState instead, but arguments already cover both first creation and recreation with one code path.

The listener has the same problem, since it is also set only by a setter. It is not restored and stays a separate concern. The test should open the rules from the scoreboard via see_more_button and recreate the activity. It should then find the dialog by the "rules" tag and check that live_event_rules_title still shows the event's name.